When the requested locale equals the default locale, model properties are filtered by locale twice. The second pass is redundant, and correct output depends only on the de-duplication lists. The default-locale pass should be skipped when it matches the requested locale, so duplicates cannot appear.

In getPropertiesBasedOnLocale, the code runs propertiesBasedOnLocale for the requested locale and then again for defaultLocale whenever defaultLocale is non-null. The shared modelNameList and modelDescriptionList make the second pass keep only properties whose name or description was not seen yet. When both locales are the same, that pass walks the same properties again and relies on those lists to drop everything. The doc comment says the second pass "keeps nothing", which describes the waste rather than avoiding it. I'll add a guard so the default pass runs only when defaultLocale is not equalsIgnoreCase to locale. Ignoring case means "EN" and "en" are treated as the same. I'll update the comment to say the pass is skipped.

If locale is null, equalsIgnoreCase returns false and the default pass still runs, as it does now. localeProperties then stays at its initial value, and the merge step probably needs a look to confirm it handles that. Tests should cover three cases. Matching locales, including a case difference, should give no duplicates. Distinct locales should keep the fr/en example behaviour from the comment. A null locale should still fall back to the default.